Connectivity checks and auth-token-mismatch handling are inconsistent across the app: screens call differently named AppUtils helpers (isOnline, logout, handleAuthFailure, forceLogout) for the same job. Every screen, including the discussion feed's post deletion, should follow one common path for both.

In the discussion feed adapter, doDeletePost checks connectivity with AppUtils.isOnline before building its request. When the result is "Auth token do not match", it cancels itself, calls AppUtils.logout and finishes the hosting activity. Other screens do the same two jobs, though the mismatch handling uses different helpers. ReviewDetailActivity calls handleAuthFailure, CourseTocFragment calls forceLogout, and LiveClassActivity calls logout. Divergent names for one behaviour make the flows hard to reason about and easy to drift apart. So I am moving every caller onto one connectivity check, AppUtils.isNetworkAvailable, and one mismatch handler, AppUtils.handleAuthTokenMismatch.

Here only the calls change. The cancel(true), the activity finish() and the "true" branch stay exactly as they are. The same switch has to happen at every call site in the other files. The old helpers probably need removing or folding into the new ones, so that still needs a look. A test should pin down two things. When offline, the delete makes no request. An auth mismatch clears the session through the shared handler and still closes the activity.